The console's drag-and-drop callback only accepts the concrete ConsoleAdapter, so it cannot be reused with other reorderable lists, such as the function block grid. Callbacks should work with any adapter that supports drag reordering, with no tie to one adapter class.

DefaultItemCallback keeps a ConsoleAdapter field and takes one in its constructor. That ties the console's drag callback to a single concrete adapter from the root package. Meanwhile DefaultItemTouchCallback depends on a separate ItemTouchListener interface. The callback probably only needs move, select and clear notifications, which is a narrow contract. I want both callbacks to depend on one ItemTouchHelperAdapter interface in the console package.

So I change the adapter field and the constructor parameter of DefaultItemCallback to ItemTouchHelperAdapter and drop the ConsoleAdapter import. I make the same swap in DefaultItemTouchCallback, and FunctionBlockAdapter implements the new interface. ConsoleAdapter must implement it too. I still need to check that every method the callback calls on the adapter is on the interface. Any other code that reads callback.adapter as a ConsoleAdapter needs a look. A test should confirm that a drag move reaches the interface methods and that swipe and long-press drag stay off by default.